The order-submission thread checks server responses with an unclear helper class (`ah`) whose methods `s` and `j` say nothing about what they do. These checks should use well-known, readable string utilities so the response handling is easy to follow, and the order flow must behave exactly as it does now.

Right now `SubmitOrderThread` accepts a response only when `ah.s(jsonRes)` is false and `ah.j("error", jsonRes)` is false. It then sends message 10056 when `ah.j("00000000", errorCode)` holds. From how they are used, `s` is probably an empty or null check and `j` a null-safe equality check, but the names hide that. I want to use commons-lang3's `StringUtils.isEmpty` and `StringUtils.equals`, which are null-safe and say what they mean. I am not open-coding `jsonRes.equals(...)`, because that would bring back null handling at every call site. One point I still need to confirm is whether `ah.s` treats whitespace-only strings as empty. If it does, `isBlank` is the faithful match, not `isEmpty`.

The same `ah` pattern runs through many thread classes, including DiscountListThread, OrderStatusThread, SendSmsThread and others. I am converting all of them together so no class is left mixing the two styles. I also need to check that commons-lang3 is on the build path. A test should pin down these cases:
- a null response is rejected;
- an empty response is rejected;
- the exact response "error" is rejected;
- errorCode "00000000" triggers 10056;
- any other errorCode goes to the else branch.